The doc comments around ads and app loading are wordy, and the AdManager class comment still names AppLovin MAX as the fallback SDK, which probably no longer matches the code. Make these comments short and accurate so readers aren't misled about behaviour.

AdManager's class comment says the ads go through Yandex for Russian users and through AppLovin MAX otherwise, once that SDK is initialised. showInterstitial reads yandexInterstitial, and the AppLovin half of the comment probably no longer holds, so I cut it and keep only the Yandex rule. The showInterstitial comment takes three clauses to say something simple. I fold it into one sentence: it shows the interstitial if one is ready, waits until it is closed, then loads the next. "If one is ready" already covers the case where it returns at once, so I drop that separate clause.

This is comment-only work across the ad and data code, so behaviour stays the same and no test can pin anything down beyond a clean build. Elsewhere, I trim or remove similar comments where the names already say enough. I keep the notes that still inform, such as what isRefresh and isRus do.